One mushroom tier gives effects that run shorter than its tooltip says. Its first effect uses 7800 ticks, but the rest use 7200. Every effect of every mushroom tier should last exactly as long as the tooltip's displayed time, so players can trust what they see.

In ModItems, the mushroom tier that sits between the 6600-tick and 9000-tick tiers gives its first effect, Potion 1, a duration of 7800 ticks. The other six effects, Potion 3, 10, 21, 11, 12 and 13, get only 7200. The Javadoc on the durations also lists 7200 for that tier, which breaks the even 1200-tick steps it describes. The effects visibly differ from each other. The tooltip time is probably taken from the first effect or a separate value, so it can disagree with the others. I'll set all of that tier's effects to 7800 and correct the comment, which makes the sequence 5400 through 12600 in equal steps.

A single spot check would not catch this kind of drift again. So in MushroomsTest I'll loop over TIERS and parse each tooltip's first line after its two-character colour prefix as minutes:seconds. I'll convert that to ticks at 20 per second and assert that every active effect from eat(mushroom, false) has that duration. The failure message should name the tier and the effect.